In the move-member dialog, searching groups breaks after the first narrowing search: once the list is filtered, widening or clearing the search term does not bring hidden groups back. Every search should run over the full group list the dialog loaded.

The adapter's `filter` walks `getData` on the IO dispatcher, keeps groups whose `getDisplayName` contains `filterBy`, and shows the matches. `getData` is probably the list currently on screen. After one narrowing filter, the next filter only sees the surviving rows. Backspacing or clearing the query cannot bring back groups that were filtered out, even though an empty `filterBy` should match every group with a non-null name. I could try to recover the full list from the dialog on each keystroke. It is simpler for the adapter to own the source list. I'll add a private `groups` list and a `swapData` that replaces it and then calls `display`. `filter` will iterate that list instead of `getData`.

The dialog's call to `display(groupsOwn)` must become `swapData(groupsOwn)`. Otherwise `groups` stays empty and every filter returns nothing. Other callers of `display` still need a look. `filter` runs on IO while `swapData` can run on the main thread, so I iterate a `toList()` snapshot rather than the live mutable list. The snapshot avoids a concurrent modification during the iteration. A test should narrow the results with a query, then shorten or clear the query, and check that all named groups reappear.